The app and its test stub send the account email and hashed password in the request URL's query string, where server and proxy logs keep them. The credentials should travel in a request header instead, and tests that act as another phone of the user should authenticate the same way.

In RadiatorTest, the `post` helper acts as BOB's other phone. It builds a URL from `127.0.0.1`, `service.port()` and `/mobapp`, and puts `email=BOB` and `pass=HeatingService.sha1(PASSWORD)` in the query. It then sets `setDoOutput`, writes the body and expects "result" in the reply. Once the stub service probably reads credentials from an Authorization header instead, this query-string login will likely stop authenticating and the test will fail. LifezoneTest has its own copy of the same logic, built from `Consts.SERVER_ADDRESS`.

Rather than patch each copy, I'll put one `postAs(email, password)` in AppCase. It sends Basic credentials made from the email and the SHA-1 of the password, and sets output on. RadiatorTest then calls it and drops its `URL` and `HeatingService` imports. The helper targets `Consts.SERVER_ADDRESS` rather than the explicit port and `/mobapp` path, so I still need to check that both point at the same stub endpoint. AccountTest should pin down that the app's login request URI carries no query at all.